The category list adapter loads thumbnails through an image-loading API whose classes and methods have single-letter names like c_2, a_2, p, h, d and a(). That makes the code nearly impossible to read or maintain, and it doesn't line up with the readable Glide API used elsewhere. I'd like category thumbnails to go through the standard, readably named Glide API, in step with the other adapters and dialogs being moved over. Behaviour should stay as it is today: the placeholder, the half-size thumbnail, full disk caching for remote URLs, the launcher-icon fallback for empty thumbnails, and the progress spinner hidden on both success and failure.

The category view holder branches on whether category.getThumbnail() is empty. When it is empty, it loads R.mipmap.ic_launcher. Otherwise it loads the thumbnail URL. Both branches apply a placeholder of R.mipmap.placeholder and a 0.5f thumbnail multiplier, and both attach a listener that sets categoryVH.progress to GONE in its failure and success callbacks and returns false. Both then load into categoryVH.image. The URL branch also passes i.a through b(...), which reads as a disk cache strategy option. Every call goes through names like c_2.b(context), com.c.a.g.e.a(...), and two overloads both called a on d<Drawable>. That makes the intent unclear, so the code is fragile to touch.

The need is readability and consistency. Sibling adapters and PictureDialog are being moved to com.bumptech.glide names: Glide.with, load, apply(RequestOptions...), thumbnail, listener, into, with RequestListener's onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). I'll do the same mapping here, so the whole codebase reads against one API. The two listener overloads map by signature. The one taking the exception type p becomes onLoadFailed, and the one taking the Drawable and a_2 becomes onResourceReady with DataSource. h<Drawable> becomes Target<Drawable>. i.a becomes DiskCacheStrategy.ALL, matching how the other files translate the same option. I'll keep RequestOptions fully qualified inline, as BuyerAdsAdapter does, rather than adding an import. That keeps the two adapters parallel.

I won't refactor the duplicated branches into a shared helper, even though the code invites it. The goal here is a faithful rename, and merging the branches would blur the one real difference between them, the disk cache option on the URL path. The icon branch sets no disk cache strategy today, and it should stay that way. I'm also not adding dontAnimate. MyProductsAdapter has it, but this adapter never did.

The main edge case is the empty-thumbnail path: it must still load ic_launcher, not some other image. The spinner must still be hidden on both callbacks, and both must still return false so Glide sets the resource or placeholder itself. The change compiles only if the com.bumptech.glide artifact is on the classpath. That probably means a build dependency, and the remaining files still using com.c.a names need a look and the same migration.

A test should confirm that binding a category with an empty thumbnail loads the launcher icon, and a URL-backed one loads that URL. It should check that the placeholder shows while loading, that the progress bar ends up GONE after both a successful load and a failed one, and that the image view receives the result.